The methods that save and load an instant player's "uses-instant-eat" setting hold values in local variables that are each used only once. That adds noise without aiding clarity. The code should read more directly while still writing and reading the setting exactly as it does today.

Today saveInstantPlayer builds an InstantPlayerFile, stores its getData() result in a FileConfiguration local, sets "uses-instant-eat" on it, then calls saveData(). The load path reads playerData.getBoolean("uses-instant-eat") into a boolean local and passes it straight to the InstantPlayer constructor. Both locals are used exactly once, so I plan to inline them: call getData().set(...) directly on the file object, and pass the getBoolean result into the constructor. I keep the existing comment explaining that getBoolean yields false for a missing key, since that reasoning still applies to the inlined call.

This is a pure readability change. The key name and the sequence of set followed by saveData stay the same. One thing to check afterwards is whether the FileConfiguration import is still needed elsewhere in the class, because the load method still uses a playerData value. A round-trip test is worthwhile: save a player with instant eat on and with it off, reload each, and assert the flag matches. Add a file lacking the key and assert it loads as off.